AesUtil passes bare integers (1 and 2) as the cipher mode when it builds its ciphers for encryption and decryption. A reader has to know the JCE constant values to tell which direction each call runs, which makes the helpers easy to misread or get backwards when edited. The wanted outcome is code that reads plainly as encrypt or decrypt at every call site, with no change at all to what the methods produce or accept.

Every AesUtil path funnels through createCipher, and its first argument is the cipher mode. The hex decrypt path and the Base64 decrypt path pass 2. The two encrypt paths, one with a String key cut to 16 characters and one with a byte key copied to 16 bytes, pass 1. Those values are Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). So the behaviour is correct today, but nothing at the call sites says so. The same cleanup is going on in FloatWindowManager, where raw numbers for WRAP_CONTENT, MATCH_PARENT, window flags and gravity are being swapped for their named constants.

I'll replace each literal with the matching Cipher constant at the four call sites. I considered adding thin encryptCipher and decryptCipher helpers, but that adds API surface for no gain; the standard constants already say everything. I'm leaving createCipher's signature alone. The key-length check, the 16-byte truncation, the empty-input null return, the hex and Base64 encoding and the newline stripping all stay untouched. Cipher is presumably already imported, since createCipher builds one, but I'll confirm that compiles.

Because the constants are compile-time ints with the same values, the output bytes should be identical. A round-trip test is worth pinning down: encrypt then decrypt in both the hex form and the Base64 form, with a fixed key and IV. It should also check one known ciphertext against a stored vector, so that a future swap of the two modes would fail loudly.